The observer that turns a newly selected tab index into the selected tab is written against short, unclear names for its interface, live-data types, value accessors, helper function and empty-list constant. Nobody can tell from reading it that it is a lifecycle Observer feeding a MediatorLiveData, or what the helper does with the list and index. Its sibling observers have the same problem. I want it expressed in the familiar lifecycle and Kotlin terms, with its doc comment stating the real behaviour, and no change in what it emits.

Today the class implements `w` and keeps a `t` target. In `d`, it reads `viewModel.tabViewModels.d()` and falls back to `EmptyList.E0` when the value is null. It calls `o.e` and `o.d` on its arguments and on the index, then calls `k(j_2.s(tabs, index))` on the target. The doc comment only says the list and index go "to j_2.s", which explains nothing. From context, `j_2.s` is probably `CollectionsKt.getOrNull`, `k` is `setValue`, `o.e` and `o.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `t`, `v` and `w` are `MediatorLiveData`, `MutableLiveData` and `Observer`.

I keep the same calls under readable names rather than tidying the logic. That means `getOrNull` rather than hand-written bounds checks, and `setValue` rather than `postValue`, so emission stays synchronous. The null checks and their message strings stay as they are. `Collections.emptyList()` replaces the empty-list constant. With `getOrNull`, a missing tab list yields null for any index, exactly as before. The doc comment should say the target gets the tab at the index, or null when the index is out of range.

The edge cases a test should pin down:
- an in-range index yields that tab;
- an index past the end yields null;
- a negative index yields null;
- a null tab list yields null;
- a null index still fails the not-null check.

The same renaming has to happen in `ListObserver`, `OneShotStringObserver`, `StringValueObserver` and the toolbar binding. `TabbedContentViewModel` still needs a look to confirm it exposes `getTabViewModels()` and `getSelectedTabIndex()` under those names.